This file imports ColorUtil, DensityUtil, ScreenUtil, SkinTheme, ThemeManager, ImageCacheUtil and BaseDialogFragment from old `app.*` package paths. Those classes now live under consolidated packages used across the codebase, so the imports need to point there for the file to compile and stay consistent with the rest.

The file is a dialog fragment that uses SquareFrameLayout. It currently pulls its helpers from app.util, its theming from app.skin, its image cache from app.image and its dialog base from app.base. Across the project these classes are being gathered into single homes: util for the display and color helpers, skin for SkinTheme and ThemeManager, ui for ImageCacheUtil, and base for the dialog bases. Other files refer to the same classes under other older prefixes, such as ca, library, utils, h4 and theme. A shared class has to have one package, so every caller moves to the new paths together. I am only changing import statements, not call sites, because the class names stay the same.

I have to be careful not to over-apply the pattern. ListUtils, AppContext and ObjectUtil stay in app.util elsewhere, and Logger goes to common rather than util. This file imports none of those, so each of its seven imports has a clear target. Not every app.* prefix moves, either: app.image.AlbumArtLoader stays where it is, but ImageCacheUtil goes to ui. After the change, a full build is the real test, along with a search for any remaining references to the old packages.